The view-binding classes for the seven-day challenge sheet, the coupon layout, the card/dialog wrapper, the notification-permission dialog and others do their child-view lookups through a helper, `c.F`, that lives in the `com.payu.custombrowser.util` package. That package belongs to a payment SDK, and the helper's name says nothing about what it does. Our UI code should not depend on it just to find views. The bindings should find their children through the standard view-binding support instead. The aim is to drop that dependency. Inflation has to keep working as it does now: the same required views, in the same order, with the same failure when one is missing.

Right now `SevenDayChallengeBinding` takes the inflated root and then checks a long nested chain of IDs. It starts with `contLearnOnSevenDayBtn` and `crossBtmDgIv`, goes through the radio buttons and the `parent*` containers, and ends with `viewTop`. Each lookup goes through `c.F(id, rootView)`, which is imported from `com.payu.custombrowser.util`. Some results are kept in fields. Others, like `llMainSevenDayChallenge`, `notNOwBtn`, `parentBtn` and the several `MaterialTextView`s, are only checked for null. `id` is reassigned just before each lookup, so when the chain stops, `id` names the first missing view. Only after every lookup succeeds is the root cast to `ConstraintLayout`.

The trouble is not a wrong result. It is where the helper comes from. A generic child-view lookup sits inside a payment browser SDK, under a single-letter name that says nothing about what it does. Our layout bindings are tied to that library's package layout and release cycle. Trimming or upgrading the SDK could break every binding without warning. The same import shows up in `CouponLayoutBinding` and `CardOrDialogBinding`, and `NotificationPermissionNewBinding` spells the helper out with its full package name. So this is a sweep across many files, not a fix in one.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That library already provides `ViewBinding`, which these classes implement, so it adds no new dependency. It is also the call generated bindings normally use. One alternative is a small helper of our own, but that adds another unclear utility. The other is `rootView.findViewById(id)`, which would work, but it gives up the documented contract of looking only among descendants. The argument order is reversed: the view comes first, then the id. I have to flip it at every call site, including the `view` variants in `CardOrDialogBinding`'s `inflateInfinityDialog` and `inflateSevenDayDialog`.

Keeping the current behaviour matters more than tidying things. Each `id = ...` assignment stays right before its lookup, so the error still names the first missing view. The nesting order stays, the presence-only checks stay, and the final `ConstraintLayout` cast on the root stays after all lookups. `viewTop` is still an uncast `View`, so any widget type with that ID still passes. I assume `c.F` was a plain descendant search that returns null when nothing matches. If it did anything extra, such as skipping the root or caching, that would be a behaviour change, so its body still needs a look before I swap it out.

Beyond the files named above, I need to search the whole project for other imports of `com.payu.custombrowser.util.c` and other uses of `c.F`, including fully qualified ones, and convert them in the same pass. A half-migrated tree would leave the dependency in place. I also need to confirm the view-binding artifact with `ViewBindings` is on the compile classpath for this module.

For tests, I'd inflate `SevenDayChallengeBinding` from the real layout and check that every stored field is non-null and points to the view with the expected ID. A second case should remove one of the presence-only views, for example `parentBtn`. Inflation should then fail with that view's resource name in the error, which pins both the checking order and the `id` bookkeeping. The same check against `CardOrDialogBinding`'s three inflation paths would cover the reversed-argument call sites.